The car search test for choosing a different drop-off place toggles the drop-off checkbox with a programmatic click. That skips what a real user does and never shows the drop-off card actually appearing. The test should tap the visible checkbox like a user and confirm the drop-off card is revealed before continuing.

Right now aDifferentDropOffPlacePickedOnTheFormIsSearched waits for pickUpLocation, then calls performClick on form.binding.checkBox. After that it clicks returnLocation and picks "esenboga". performClick fires the listener whether or not the checkbox is on screen, labelled correctly, or reachable inside the pager. So the test can pass while the real UI is broken. It also never checks that the form switches to showing cardFirst.

I'll drive the interaction the way a user would. First I assert the checkbox text equals car_search_dropoff_location_title. Then I settle the ViewPager by calling computeScroll on the form's parent and bring the box on screen with requestRectangleOnScreen. After that I send a real touch through the existing touch helper. Finally I wait with idleUntil for cardFirst to be shown and the checkbox to be hidden, and assert on the result. Casting the parent to ViewPager assumes the form is hosted directly in one, so that is probably worth a check. The rest of the test stays as it is.